When the Blue XML response parser gets malformed XML, the JAXP DocumentBuilder writes its own "[Fatal Error]" message to stderr. This happens on top of our normal logging of the failure. The stray console output clutters logs and duplicates what we already report. Parse errors should go through our own handling only.

BlueXmlParser builds a DocumentBuilder from DocumentBuilderFactory and calls parse on the input stream. It sets no error handler. With no handler, the default JAXP implementation prints warnings and fatal errors straight to stderr before throwing the SAXParseException. The exception still reaches the catch further down, which presumably logs it through Logger2, so every bad document is reported twice, once in an unstructured form.

The simplest fix is to give the builder a handler that stays quiet. org.xml.sax.helpers.DefaultHandler fits. Its error and warning methods do nothing, and its fatalError rethrows the exception, so parse still fails the same way and control still reaches the existing catch. I prefer this to writing a custom ErrorHandler, and to redirecting stderr. A side effect is that recoverable errors and warnings are now dropped silently rather than printed. That seems acceptable for non-validating parsing. A test should feed malformed XML and check two things: the failure is still handled as before, and nothing is written to System.err.